The photo report upload in the fotoreporter screen always goes to one fixed, hard-coded server address. Other server requests can be pointed at a configurable server, but this one cannot, so it ignores that setting. It should go to the same configured server, for example when running against a local test server.

Right now FotoreporterFragment builds its MultipartRequest against a literal absolute address that ends in "createReport". Elsewhere the app is being moved onto a per-context server base URL that ServerUrlHelper.getServerUrl returns, and the content cache and flight loading already go through it. The photo upload is the one request that still bypasses the setting, so it keeps hitting the fixed host even when the base URL has been changed, for instance in the Robolectric harness that calls setServerUrl. I'll import ServerUrlHelper and join getServerUrl(getActivity()) with "createReport".

Concatenating this way probably means the stored base URL ends in a slash. The test harness default "http://127.0.0.1:8080/" does, but the value from the server replacement's baseUrl() still needs a look. The call also uses getActivity() while the request is being built. That is probably fine, since the upload starts from the attached fragment, but it is worth confirming. A test should check that the multipart POST goes to createReport on the configured server.